The same device-info object goes by several aliases across the codebase: DeviceUtils, AppInfo, DefaultMarker, PrefsKt, and import renames like ChannelUtil and Device. This makes call sites misleading and hard to search. Every caller should refer to DeviceInfo directly, and the redundant aliases should go.

In this splash-package FetchTokenTask, the token request gets the device id from DeviceUtils.getUniqueDeviceId(). DeviceUtils is only a typealias for DeviceInfo, declared next to AppInfo in the same file as the object. Elsewhere, PrefsKt and DefaultMarker in app.common.util also point at DeviceInfo. SplashActivityZs imports DeviceInfo twice, under the names ChannelUtil and Device. Names like PrefsKt imply the code is calling a prefs helper when it actually reads the version name. I want one name.

Keeping the aliases as deprecated forwarders is an option, but they carry no behavior, so I'll delete them and point each caller at DeviceInfo. Here that means swapping the import and the call. The same holds for BaseApiClient, AboutActivity, OPWTIMIZH and the splash activity. After deleting the aliases, any usage I miss becomes a compile error, so a clean build is the check. I still need to search the rest of the project for leftover uses. Behavior shouldn't change: fetchToken still receives the same id, and a test could confirm that.